The JDBC connection info page names its UI properties with inline string literals: the page itself, the JDBC/JNDI radio buttons, and each text field. The same literals are repeated where incoming values are matched back to fields, and the request handler refers to page names by literal text too. When a builder and the value-matching code drift apart, a field silently stops updating, and nothing flags it at compile time. I want each property name defined in one place and used everywhere it is needed. The names the host sees must stay exactly the same.

Right now every builder method in JDBCConnectionInfoPage passes a literal string to UIProperty.newProperty. The page is named "JDBC/JNDI Connection Information Page". The radio buttons are "Use JDBC" and "Use JNDI". The fields are "Connection URL", "Database Class Name", "Connection Name", "JNDI Provider URL", "JNDI User Name", "JNDI Password" and "Initial Context". The method that takes a value back then compares the incoming name against a second copy of the seven field strings in an if/else chain and assigns the matching field. Each field name therefore exists at least twice in this class. A typo in only one copy would leave a field that displays correctly but never picks up edits, and it would fail silently because the chain simply falls through.

The labels are already class-level members such as connectionUrlLabel and jndiPasswordLabel. The request handler already refers to another page as JNDIDataSourcesPage.propertyName. So the natural fix is to give this class matching name members. I'll add propertyName for the page, plus jdbcConnectionPropertyName, connectionURLPropertyName, databaseClassnamePropertyName, connectionNamePropertyName, jndiConnectionPropertyName, jndiProviderURLPropertyName, jndiUsernamePropertyName, jndiPasswordPropertyName and initialContextPropertyName. Both the builders and the matching chain will reference them. I considered building a map from name to setter to replace the if/else chain. That would change behaviour and structure more than this task needs. Swapping literals for named members keeps the logic identical and only removes the duplication.

The values must stay byte-for-byte identical to today's strings. The host and other classes key on these names. The request handler in particular still addresses some of this page's fields by literal text, for example the enable/disable calls on "Initial Context". If a constant's value changed, those calls would stop finding their target. Names like connectionURLPropertyName mix capitalisation differently from the matching label members. That is a little untidy, but it is only the Java identifier and has no effect on the wire.

Nothing about options or read-only handling changes. The password field still gets the password option first and then the read-only option when JNDI is not selected. The non-selected mode's fields are still sent read-only. The value-stripping step that trims a wrapped string with substring(2, length - 1) before matching is untouched. So is the radio-button request handler wiring: JDBCUIRequestHandler.jndiConnectionRadioButtonID for the JNDI button, and its JDBC counterpart on the other.

The same cleanup belongs in the request handler for the logon page. It currently shows or hides, and resends the element list of, a page it names as "JDBC Logon Information Page". That should become JDBCLogonInfoPage.propertyName, which means the logon page class needs that member with the same value. I'll also check whether the handler's remaining literal references to this page's fields should move to the new members. If they stay as literals, they at least still match because the values are unchanged.

A test should build the page and assert that each produced UIProperty carries exactly the old name string, including the top-level page name. It should then feed a value for each of the seven text fields through the update path and check that the right member changes. Feeding an unknown name should change nothing. Another check should confirm that the handler's visibility and page-update actions for the logon page target the same name the logon page produces.